The new-password screen is hard to read and maintain because its calls into the action bar and the user pool go through single-letter methods such as `d`, `e`, `a` and `b`. A reader cannot tell what those calls do. The screen's validation rules also override a method whose name no longer matches the shared rule API. I want this screen to use the readable, descriptive API names, consistent with the other screens being updated alongside it. Its behaviour must stay exactly the same.

Today the toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`, and I read these as enabling the up arrow and the home display. The submit path chains `getUserPool().a(forgetPasswordUser.b()).a(old, new, resetHandler)`, which I read as looking up the user by id and then starting the password change in the background. From the call site alone, none of that can be checked. The two anonymous `FormatRule` subclasses on `confirmPasswordField` override `validate`, but the shared rule type is moving to `isValid`, with related renames to `getMessage`, `setLength` and `setPattern` in sibling screens. The `@Override` annotations mean an override left with the old name fails to compile instead of silently turning into an unused method. That is why I change the override names here and do not add an alias. The `FormatRule` definition itself still needs a look to confirm the new names and signatures. I am only renaming, so argument order stays the same: the current password goes first, then the new one, then `resetHandler`.

The surrounding flow is untouched. The progress dialog is shown before the asynchronous call, and both handler callbacks still dismiss it. The confirm field still fails when empty and still requires an exact match with `newPasswordField`. A test should pin down four things. Empty and mismatched confirm input are rejected, and matching input passes. The up arrow appears and navigates back. Submitting valid input starts the password change for the forgot-password user's id with the old and new passwords in that order.